The obretro category screen shows nothing useful when no filter is applied. It should open like the home page: the digest's sliders as one slider, where each slide opens its title, followed by every non-empty block as a carousel under its header. Each slide should show the slider image, the title, the year, up to two genres and the Kinopoisk and IMDb ratings, leaving out ratings that are missing or zero. The obretro details screen also needs the title's related items, and a source it can watch to reload favourites after the first load.

The file already adapts the obretro fragment and its details view model to shared pieces. categoryItems builds the filtered list, and refreshFavorites forwards to loadFavorites. Nothing yet builds the unfiltered list out of the digest's sliders and blocks. The details side also lacks a way to read the related titles and to name the flow that the favourites refresh follows. I want to close those gaps in this same place, as small extensions, and not change the fragment or view model themselves.

For the unfiltered list I return a lambda over an EpoxyController, as categoryItems does. It first calls app.ui.carousel.buildSlider with a group carrying the id "obretro_slider_carousel". Every ObretroSlider becomes a SliderModel whose SliderInfo is filled the way ViewHelper.createCardModel fills the home sliders: the slider image, then the video's title and year, then calculateScreenSize(false) for the size. I could have mapped each video onto a BlockItem and used the common slider helper, the way the ivi listing does. But the obretro slide's image lives on the slider and not on the video, so I build SliderInfo directly. The click handler calls openObretroItem with the video so a slide opens its title.

The edge cases are all in the data. genre may be null, so I cast it to a nullable list, fall back to empty, keep only strings and take at most two. Ratings that are an empty string or "0.0" become null so the card hides them. The blocks come in as an untyped ArrayList, so I filter to VodBlock and skip any block whose items are empty, which leaves out its header too. The others each get a HeaderModel titled by the block, then buildCarousel with CarouselBuilder(block, this, 1). Variant 1 marks the unfiltered list, since the filtered list passes 0.

On the details side, relatedItems returns a small view object whose value reads vodInfo.value as ObretroVodInfo and copies its related list, keeping only ObretroVodItem entries. It reads the current state on every access, so callers always see the latest loaded info. The cast assumes the info has loaded, so I still need to check that callers read it only after that. favoriteRepository exposes repository, and VodRepository.observe() returns mggConfigFlow() typed as a Flow of Result. DetailsToggleJob stores that flow's results before the info loads, during the first load from onPromoEmpty. I still have to confirm that those call sites use these names and that mggConfigFlow really is the flow the refresh depends on.

A test should pin down several things. The slider comes first, with one slide per slider, and each slide shows at most two genres. Zero or empty ratings come out null. Empty blocks add neither a header nor a carousel. Every carousel uses variant 1, and clicking a slide opens that slide's video. For the details side, relatedItems.value should follow vodInfo when it changes and leave out any entries that are not ObretroVodItem.